When a user binds or changes their phone number, the app saves whatever happens to be in the phone field at the moment the server replies, not the number that was actually submitted. If the field is edited while the request is in flight, or differs from what was sent, the saved phone is wrong. The locally stored number should always match the one that was bound.

Right now the click handler for the CHANGE_PHONE and BIND_PHONE cases reads the phone field, trims it, and passes it to setPhoneUseCase.setParams along with the code. When the request succeeds, BindPhoneSubscribe.onNext reads binding.editBindPhonePhone again and calls savePhone with that text. That second read is both untrimmed and taken later, so the stored value can differ from what the server accepted: surrounding whitespace is kept, and any edit made while the request is pending gets persisted.

I'll read and trim the field once, into a local phoneStr, and use it for both setParams and a new BindPhoneSubscribe constructor that keeps it in a final field. onNext then saves that captured value. Re-reading and trimming the field inside onNext would fix the whitespace but not the race. Asking the use case for its params would couple the subscriber to the use case's internals. A test should change the field after execute and before onNext, and check that savePhone gets the submitted, trimmed number. Any other places that construct BindPhoneSubscribe with no arguments probably need a look, since they won't compile once the constructor takes the phone.